The app's dialog code talks to the material dialogs library through one-letter names: classes `f`, `f.a` and `e`, and methods like `.a(...)`, `.b(...)`, `.c()` and `.g(...)`. Nobody can tell what `.a(-1, callback)` or `.i(R.string.send_email)` does without digging into the library. The main screen's sort dialog, about dialog and loading-progress dialog should be written against the library's descriptive public API, so a reader can see which button, title or callback each call sets. Every dialog should look and behave exactly as it does now.

In MainActivity, three places build dialogs through the terse builder, `new f.a(MainActivity.this)`. In showSortDialog it chains `.a(R.string.sort)`, `.b(R.mipmap.ic_launcher)` and `.e(R.array.sort_actions)`, then `.a(-1, new SortMenuCallback(...))`, then `.g(R.string.sort).c()`. showAboutDialog does the same for the about box, and LoadAppsTask.onPreExecute keeps an `f progressDialog` made with `.a(true, 0).c()`. The same one-letter name means different things depending on its arguments. `.a` sets the title with a string resource, the gravity with `e.CENTER`, a single-choice callback with `(-1, callback)` and a button callback with a callback alone. That overloading is why the code is hard to follow.

I want to use the named public API that these short names correspond to. That means `MaterialDialog` and `MaterialDialog.Builder` with `title`, `iconRes`, `items`, `itemsCallbackSingleChoice`, `positiveText` and `show`. The about dialog also needs `content`, `contentColor`, `contentGravity(GravityEnum.CENTER)`, `negativeText`/`onNegative`, `neutralText`/`onNeutral` and `positiveText`. The progress dialog needs `progress(true, 0)`. I could wrap the short calls in local helpers with good names, but that only hides the problem. Renaming at the call site keeps things consistent with how the rest of the project is moving.

The tricky part is mapping each short call to its named method without changing behaviour. `.b(R.mipmap...)` becomes `iconRes`, not `icon`, because it takes a resource id. The adapter code passes a drawable through `.a(getIcon())` and maps that to `icon`. In the about dialog, `.i` goes with the email callback set by `.a(callback)`, so it is the negative button. `.h` goes with `.b(callback)` for the developer store, so it is the neutral button, and `.g` is the positive "exit". If I swap any of these, a button will fire the wrong callback. The trailing `.c()` shows the dialog and becomes `show()`. The adapter's `.b()` builds without showing and becomes `build()`, and I need to keep those two distinct. Passing -1 to `itemsCallbackSingleChoice` still means nothing is preselected.

Other code has to follow along. SortMenuCallback has to implement `MaterialDialog.ListCallbackSingleChoice` with `onSelection`. EmailDeveloperCallback has to become a `SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. DeveloperStoreCallback probably needs the same change, and I still need to check it. AppListAdapter and the helper class `a` have to switch to `GravityEnum`, `MaterialDialog.Builder` and `getInputEditText`. The existing DialogHelpersTest should keep passing under the new names. It checks that the keyboard shows and hides for the input field and that every `GravityEnum` value survives an unset attribute. A useful extra test would open the about dialog and check that tapping negative starts the email intent and tapping neutral reaches the store callback.